Several Robolectric test classes each carry their own private copy of the same boilerplate. PushTest, PickupsTest and RemindersTest each have a helper for reading posted notifications, RequestsAndAgendaTest inlines the same lookup, and RemindersTest and RequestsAndAgendaTest both hand-roll a loop to find the alarm scheduled for a given broadcast receiver. The copies have drifted: PickupsTest's version returns the shadow manager rather than a list. The tests should share one way to ask "what notifications are showing" and "what alarm is set for this receiver", so new tests stop copying these loops.

Today each test digs through RuntimeEnvironment.getApplication().getSystemService, casts to NotificationManager or AlarmManager, and wraps the result in shadowOf. The alarm search walks getScheduledAlarms() and matches the saved intent's component class name against the receiver class. RemindersTest does this in dailyAlarm() for RemindersReceiver, and RequestsAndAgendaTest does it inline for RequestAlarm. Both versions match the same way, so one helper parameterised by the receiver class covers both.

The natural home is AppTestCase, since every one of these classes already extends it. I'll add a static notifications() returning List<Notification> from getAllNotifications(), and alarmFor(Class<?>) returning the ScheduledAlarm or null. PickupsTest's existing helper returned ShadowNotificationManager and called getAllNotifications() at the call site. Returning the list still supports its size() checks, and the get(0) call only needs the intermediate call dropped. Protected static fits with helpers like latestDialog().

There are edge cases. When several alarms match, RemindersTest's version returns the first, but the inline loop in RequestsAndAgendaTest keeps overwriting and ends with the last. Returning on the first match changes that only if more than one RequestAlarm is scheduled, which is probably not the case there, but it is worth confirming. If nothing matches, the helper returns null, and callers will fail with an NPE rather than a clear message, the same as now. Afterwards the subclasses drop their private helpers and the imports that only those helpers used. The existing tests pin down the behaviour, so no new test is needed, beyond checking that they still pass unchanged.